The date-time picker still shows its "order before date" error toast through the old MessageHelper, while the rest of the app is moving to ToastUtils. It should use the shared toast helper so all error messages look and behave the same.

In DateTimePicker, the selection check restores the previous selection and shows an error toast in two cases. The first is when the chosen date or hour lies past the current one. The second is when it is the same hour but a later minute. Both toasts go through MessageHelper.getInstance().showErrorToast with R.string.order_before_date. The other screens are switching the same calls to ToastUtils.getInstance(), whose API appears to use the same method names. Leaving this picker on the old helper would keep it as a stray dependency and could block removing MessageHelper.

The fix is to swap the receiver in both branches. The comparisons, the restoreSelection calls and the message string stay exactly as they are. I still need to update this file's import to ToastUtils, or it won't compile once MessageHelper goes away. A quick check should confirm that choosing a time after now still restores the selection and shows the same error text.